Asking the engine to speak sometimes starts a second speaking thread while one is already running, and stopping right after a start can be ignored. If playback fails with an exception, the engine can stay marked as speaking. A new speech thread should start only when nothing is speaking, a stop should always be honored, and a failure should clear the speaking state.

Today the call that queues text starts a thread whenever `index < 4`. That test says nothing about whether a thread is already speaking, and its meaning is unclear. The run method also sets `TTS_Running` and `TTS_isLoop` to true itself, and sets `TTS_isLoop` a second time under the lock. So until the new thread is scheduled, the engine does not look busy, and a second request can start another thread. The thread also overwrites any stop that arrived before it ran. Its local `isloop` starts as a hard `true`, so even the flag it just set has no effect on the first check.

I will gate the start on `!isSpeaking()`, which probably reads `TTS_Running`, but I still need to check that. In `startSpeakThread` I will set `TTS_Running` and `TTS_isLoop` before the thread starts, so the busy state is visible at once. The thread will read `TTS_isLoop` under the lock and never write it, so an early stop holds. The catch block will reset `TTS_Running` to false. I also need to check that a normal end clears `TTS_Running`. A test should cover two requests in a row starting only one thread, a stop right after a start being respected, and an exception leaving the engine free to speak again.